The Robolectric editor and gate tests build activities and never tear them down. Screens from one test stay alive after it ends and can leak into later tests in the same run. Every activity a test opens should be closed once that test finishes, so each test starts clean.

Right now these tests create screens directly with Robolectric.buildActivity(...).setup().get(), or through Login.startApp() in CreateGateTest. Nothing keeps a handle on the controllers, so no test can finish the activities when it is done. Editors that are still polling or uploading, or a MainActivity still running, probably go on working in the background and interfere with whatever test runs next. I will route every launch through the shared Editing helper: Editing.start(class, intent) and Editing.startApp(). The helper records each controller it creates, and Editing.closeAll() tears all of them down.

Each test class then gets an @After method that calls Editing.closeAll(). I am not adding per-test cleanup by hand, because every test opens several screens: editors, settings, tags, previews and captions. Some classes already have an @After that clears what the test published. Those stay as they are, and the close method sits alongside them. Since JUnit does not fix the order of @After methods, the close method has to run correctly before or after the existing one. The Robolectric imports that are no longer used can go. Editing.startApp should behave the same as Login.startApp, except that it also records the activity it starts.